On the production box-scan screen, saving the box picker with no boxes scanned shows a box count of 1 instead of 0. The count should read 0 when nothing was picked. That way operators see an accurate box total, and the test should cover this empty case.

In onActivityResult, the count comes from splitting the returned sl_jaho_det string on '%' and taking the array length. Splitting an empty string in Java yields a single empty element, so an empty selection displays "1" in at_sl_box. I want to keep the split for the normal case, since "A%B%C" correctly gives 3. I'll special-case an empty jaho_box, which is already nvl-normalised, and count it as 0. Filtering empty elements would be an alternative, but it would also hide malformed strings like "A%%B", which a plain empty check leaves alone. I'll update the comment to match.

In the test, before the existing scan flow, I'll open the picker from at_sl_box, save without scanning, hand the result back, and assert the label reads "0". After that, the existing flow of reopening and scanning J240101010005 still runs. That also checks that the empty round trip leaves the screen usable and that it doesn't call finish. The nonzero sl_cbox branch probably also needs a return after finish() so the handler stops running.